SafeLazy is hard to read. It has a redundant cast on the lock field, a constructor parameter named `action` for what is stored as the initializer, and locals such as `var2` that stand for the uninitialized marker. Clean up the naming so the double-checked initialization is plain to maintainers, with behaviour unchanged.

Today getValue copies the volatile `value` into a local called `object`. It also copies UnitMarker.UNINITIALIZED into `var2`, then compares against `var2` on both the fast path and the check under the lock. The lock field is `this` with a useless `(Object)` cast. The constructor takes `action` but assigns it to `initializer`. None of this is wrong, but it hides the pattern: a lock-free read of the volatile field, then a re-check under `lock` so the initializer runs at most once.

I'll drop the cast, name the constructor parameter `initializer`, and call the local `current`. I'll compare directly against UnitMarker.UNINITIALIZED rather than caching it. The marker is presumably a constant, so reading it twice changes nothing. Keeping `var2` would only preserve the confusion. The single volatile read on the fast path and the null check on the initializer stay as they are. This is part of a wider renaming pass over sibling classes, so no callers need changes. A test should pin down that concurrent getValue calls invoke the initializer once and return the same object.